The binding classes declare their include descriptors with the unclear type f.c_2 instead of the data binding library's own IncludedLayouts type. That makes the generated-style bindings hard to read and tied to an opaque name. They should use the library type consistently so the code is clear and maintainable.

In ApplicationInfoBinding, sIncludes is declared and built as f.c_2 with a slot count of 6. Then setIncludes registers view_oss_procedure_temp under parent slot 1, with its binding at index 2. The name f.c_2 says nothing about what the object is. The way it is used — a constructor taking the slot count, plus setIncludes with layout names, indexes and layout ids — matches ViewDataBinding.IncludedLayouts. So I'll import androidx.databinding.ViewDataBinding and switch both the field type and the construction to ViewDataBinding.IncludedLayouts. The slot count, the setIncludes arguments and sViewsWithIds stay as they are.

The same swap has to happen across the other binding classes. That includes the null casts passed to mapBindings and, in HomeDrawerBinding, the lifecycle type now called MutableLiveData, read through getValue(). I still need to check that sIncludes is passed wherever mapBindings expects IncludedLayouts. A test should inflate this layout and confirm that the included binding lands at index 2 under slot 1.